On the My Ads screen, an ad's options dialog that is opened and then recreated with the screen, for example on rotation, should still work. Tapping Edit in it should open that ad's edit form with its details filled in. This should not fail or do nothing.

The options dialog for an ad row is probably built with a reference to the ad and a callback back to the fragment. When the activity is recreated, the system restores the dialog from saved state, but that in-memory ad and callback are gone. As a result, the Edit action in the restored dialog probably has nothing to act on. The fix, in the dialog and fragment code, is probably to keep what the dialog needs in its saved arguments and to find the host again after recreation, rather than holding a live reference. The same problem seems to affect the favourites and showroom options dialogs, and those get matching fixes.

For this screen, the test opens the options for the "Tahrir Motors" row and recreates the activity through the shared recreate helper in MainAppTest. It then taps tvEdit on the latest dialog. It should pin down two things: the current screen is NewAdFrag, and et_companyName holds "Tahrir Motors". Checking the company name proves the right ad was passed through recreation, not just that some form opened.